The array helpers live in their own small class, apart from the rest of the collection helpers that callers like the device info panel use. Consolidate them so callers go through one place, and keep the panel's decoder summary listing only the codecs the device actually has.

The device info block builds `decoders` from a four-slot array. Each slot is "H.264", "HEVC", "VP9" or "AV1" when the matching decoder on `device` is non-null, and null otherwise. It turns the array into a list with `ArrayEquality.asList`, then joins it with " · ". Array helpers are spread between `ArrayEquality` and `CollectionsKt`, and the other callers are moving to `CollectionsKt` too. So this call should go through `CollectionsKt` as well.

The important part is how nulls are handled. The list must not contain them, or a missing codec could show up as "null" in the summary. I will make the `CollectionsKt` array-to-list helper drop nulls (via `filterNotNull`) and point this call at it. The other arguments to `joinToString` stay the same.

When no decoder is present, the result is an empty string. The following `length` check and the "—" dash probably handle that case, but I should confirm.

A test should cover:
- only HEVC present, which should give "HEVC";
- all four present, which should give the full list in order;
- none present, which should give an empty string;
- and in every case, no "null" text anywhere.